The composed modifier that adds pan and zoom gestures and the matching graphics layer to a ZoomState still uses function, lambda and coroutine-scope types with short, unclear names. It does not use Kotlin's own standard types. That makes it hard to read and hard to call from code that already passes ordinary Kotlin lambdas. Neighbouring composable lambda classes are being brought onto the standard Kotlin function types, and this one should match them. Gesture handling, fling handling, remembered values and the resulting modifier chain must behave exactly as they do now.

Today TransformModifier extends b9.case_ and implements a9.try_, and passes 3 to its super constructor. It holds target, enabled, an onGesture of type a9.do_ and an onFling of type a9.new_. In invoke it null-checks the composed modifier through f8.aux.x with the name "$this$composed". It remembers a CompositionScopedCoroutineScopeCanceller built around a scope typed w9.new_, and reads the coroutine scope back as r9.com8. It then casts the remembered callbacks to a9.for_ before handing them to OnRemeasuredModifierKt.a and GraphicsLayerModifierKt.a. Those names say nothing about what the types are, and a reader has to work out their arity from usage.

The usage makes the mapping clear enough. The super(3) together with the modifier, composer and flags arguments marks a three-argument function. The gesture callback takes no arguments, the fling callback takes two, and the remeasure and layer blocks take one. So I map a9.do_, a9.for_, a9.new_ and a9.try_ onto Kotlin's Function0, Function1, Function2 and Function3. The b9.case_ base becomes kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so super(3) stays as it is. The parameter null check becomes Intrinsics.checkNotNullParameter with the same "$this$composed" label. The scope becomes ContextScope where createCompositionCoroutineScope produces it, and CoroutineScope where it is read back from the canceller. I prefer this direct substitution over keeping the old names and adapting at the call sites. Compose's own entry points already deal in Kotlin function types, and the sibling classes (ActionsContent, DelegatingLambda, ModalSheetContent) are moving to the same Lambda/FunctionN shape, so one vocabulary across them is the point.

Nothing about control flow should move. The startReplaceableGroup calls and their matching endReplaceableGroup calls stay paired as the comments require. The canceller is still stored only when the slot holds the empty marker, so one scope survives recompositions. The layer block is still applied after the pointer input, so gesture positions keep being read outside the zoom and pan transform. The edits are confined to declared types, casts, imports and the null-check call. I need to keep the casts on the remembered values, since those come out of the composer as plain objects.

What else has to change follows from the types. Whatever constructs TransformModifier must now pass a Function0 and a Function2. GestureLoopCoroutine receives onGesture, onFling and the coroutine scope, so its parameter types probably need the same treatment, and I still need to look at that. The same goes for the CompositionScopedCoroutineScopeCanceller constructor and its getCoroutineScope return type, and for the signatures of OnRemeasuredModifierKt.a and GraphicsLayerModifierKt.a, which should now accept Function1 without a mismatch. The remaining files on the old names presumably get the same conversion, so all of this has to build together.

One thing to watch is that Intrinsics.checkNotNullParameter may throw a different exception type than the old helper did. Any code that relied on a specific exception for a null receiver would notice. I doubt anything catches it, but it is worth a quick search. The ((Number)o2).intValue() call on the flags argument stays as it is.

A test should apply this modifier inside a composition with a ZoomState and ordinary Kotlin lambdas for the gesture and fling callbacks. It should check that a gesture reaches onGesture and that a fling reaches onFling with its two arguments. It should also check that recomposing keeps the same coroutine scope rather than creating a new one, and that the graphics layer reflects the target's state. It should also pin down that invoking with a null composed modifier fails with the "$this$composed" parameter name, and that nested group starts and ends stay balanced.